The collage activities refer to two shared classes by names that say nothing about what they are. One holds app-wide values such as `screenHeight`. The other is the custom styled text view used in the text-editing dialog. Anyone reading `Pceinstacolgnames` or the other collage screens has to open those classes to work out what they are. The wanted outcome is that these two shared types have descriptive names and that every screen using them refers to those names. Behaviour stays exactly the same: the text panel height and the styled text preview must work as they do now.

In this activity the text-edit dialog sizes its `colfnots` RelativeLayout to `screenHeight / 2.2`, cast to int. The comment gives the case of a 1920 px screen, which comes out at 872 px. The value is read from a static field on `Xpoetrasajx1`. The same dialog looks up `shoeditr` and casts it to `Xpqetrasajo1`, which is stored in the `styledTextView` field. The field name already says what the object is, but the type name does not. The imports at the top pull in both of these classes alongside `PhotoPickerActivity`, `EditorUtils` and the rest.

The underlying need is readability. The two class names carry no meaning. One is really a holder for constants such as the screen height. The other is a text view that draws styled text. I am renaming them project-wide to `AppConstants` and `StyledTextView`. A rename is better than adding wrappers or aliases. Wrappers would leave the unclear names in place and add a second path to the same state. Copying `screenHeight` into a local field would risk the copy drifting from the static that is filled at startup.

In this file, four things have to change. The two imports switch to the new names. The `styledTextView` field declaration becomes `StyledTextView`. The `findViewById` cast becomes `StyledTextView`, and the height line reads `AppConstants.screenHeight`. The `/ 2.2` divisor and the int cast stay exactly as they are, so the panel height is unchanged. The other collage screens get the same edits; the scrapbook activity and the cascade activity import and use both classes. The cascade activity also picks up other renames in the same pass. It implements `ToolCallback` in place of `TextureCallback`, several of its fields are renamed, and it drops its `StickerAssets` import. The scrapbook activity's sticker adapter now reads `EditTool.categoryOne`. Beyond the Java code, any layout XML that declares the view by its fully qualified class name must be updated. Otherwise `findViewById` would return a view of the old class and the cast would fail at runtime. I still need to check the layouts behind `shoeditr`, and any ProGuard rules that name these classes.

The edge cases are mostly about inflation. If a layout still names the old view class, or both classes exist for a while, the cast throws a ClassCastException only when the dialog opens. The compiler does not catch that. A second edge case is `screenHeight` being zero if it is read before it is initialised. The rename does not change when that happens, but that ordering needs to be kept.

A Robolectric test should pin down both behaviours. It should open the text dialog and assert that the view found by `shoeditr` is a `StyledTextView`. It should also assert that the `colfnots` height equals `(int) (AppConstants.screenHeight / 2.2)`, for example 872 when the height is set to 1920. That way a missed layout reference or a changed divisor shows up as a failing test.